The channel handler launches its background task on a project-specific IO dispatcher singleton instead of the standard kotlinx coroutines IO dispatcher. This redundant wrapper makes the code harder to follow and adds an indirection we want to retire. Background work in the activity's lifecycle scope should run on the standard IO dispatcher, and its behaviour should not change.

In the kind-5 branch, the handler wraps the reply in a ReplyCallback. It gets the activity's lifecycle scope from CoreUtils.getLifecycleScope and calls CoroutineBuilders.launch with IoDispatcher.instance, a BackgroundTask and the flag 2. The comment already says the task runs on the IO dispatcher, so the intent is plain. The custom IoDispatcher holder probably only hands out a dispatcher object. Using Dispatchers.IO directly removes that dependency from this file without changing the intent.

I am replacing the argument with Dispatchers.IO, dropping the app.coroutine.IoDispatcher import and importing kotlinx.coroutines.Dispatchers. Everything else in the call stays as it is: the scope, the null argument, the BackgroundTask, and the flag 2. Other call sites of IoDispatcher still need a look. They may change alongside this one, and the holder can only be removed once nothing references it.

A test should check that the kind-5 message still delivers its reply through ReplyCallback. It should also check that the task runs off the main thread on an IO worker.